The checkout view-model factories, starting with the one for WebViewViewModel, are typed against two short, unclear names, `b` and `c_2`, from a package called `Nl`. Nobody reading the code can tell what those types mean, and they don't line up with the dependency-injection types the rest of the code expects. The factories should be declared against the injection framework's own factory and provider types. Then it is clear what they are, and they work with the generated graph without any guessing.

WebViewViewModel_Factory implements `Nl.b` and keeps two fields of type `Nl.c_2`. One is the provider for the CheckoutBaseUrlUtilHelper and the other is the provider for the CheckoutSharedPrefsHelper. The constructor and the static `create` take the same two `c_2` parameters. `create` just forwards them to the constructor in the same order. Judging by the roles, `b` is probably the framework's factory interface and `c_2` its provider. The fix is to name those types directly: implement `dagger.internal.Factory` and use `dagger.internal.Provider` for the fields and parameters. I could add adapters or keep the `Nl` types and wrap them, but that would only add another layer. The only real change is the type names. Field names, parameter order and the forwarding in `create` all stay as they are.

This isn't only about one file. SoftLoginViewModel_Factory, OnePageCheckoutViewModel_Factory and UpdateProfileDataViewModel_Factory all use the same `Nl.b`/`Nl.c_2` pattern and need the same rewrite. If some are left behind, callers will end up passing mixed provider types. I still need to check that the `get()` bodies call a method that `dagger.internal.Provider` actually has. I also need to find any callers that build these factories with `Nl` instances, and see whether the `Nl` package can be dropped once nothing refers to it. A test should build each factory through `create` using stub providers and check that `get()` returns a view model wired with those exact dependencies. It should also check that nothing is asked for its value until `get()` runs.